In the abacus views, several local variables and parameters have awkward names: leading underscores, capitalised locals, misspellings and misleading names. Take `_currentRodX` in the bead-bounds computation of AbacusView5. They should follow normal Java naming so the drawing and hit-test code is easier to read and maintain. Behaviour must not change.

In `computeBeadBounds`, the rod's x position comes from `getRodX(which.index)` and is stored in a local named `_currentRodX`, with redundant parentheses around the call. The leading underscore reads like a field convention, and "current" adds nothing, since the value is just this bead's rod x. I'm renaming it to `rodX` and dropping the extra parentheses. The arithmetic for `bounds.left` and `bounds.right` stays exactly as it is, and so do the `which.getPosition()`-based top and bottom.

The method writes the shared `bounds` field rather than the `computedBounds` parameter. That looks odd, but fixing it would change behaviour, so it needs a separate look and stays out of a pure rename. The same cleanup is happening in the sibling views, so their naming should stay consistent. There is no behaviour to test beyond making sure it compiles and the bounds values are unchanged.